Tasks started through TaskScope report their state changes and errors on a background thread. Callers use those callbacks to set LiveData values, and setting a LiveData value off the main thread is not allowed, so progress and error reporting from file browser tasks can fail or behave wrongly. Callbacks from a started task should arrive on the main thread. The actual work must still run off the main thread so the UI does not block. This applies to all of TaskScope's start modes.

Every start path in TaskScope (start, startOptionally, startSafely, and the queued sequential one) currently launches its coroutine on AppDispatchers.IO and then calls task.performStart from there. Because of that, whatever performStart calls directly, such as the state-changed and error callbacks, runs on an IO thread. The comment I'm adding explains that the worker body itself is already dispatched to IO through launchAsync. So launching the outer coroutine on IO is unnecessary for the work and harmful for the callbacks.

The fix is to launch these outer coroutines on Dispatchers.Main and leave the worker's own dispatch as it is. Once no path uses AppDispatchers, I can drop that import and use kotlinx Dispatchers directly. I'd rather not wrap every callback in a withContext(Main), because that spreads the concern across call sites. Changing the launch context in one place per start mode keeps the design as it is: orchestration on main, work on IO. The optionalMutex tryLock and the sequentialMutex withLock still work on Main, since withLock suspends and does not block. The synchronized block in start only guards cancel-and-assign, so it is unaffected.

The test should run under Robolectric. It creates a task whose worker throws, then idles the main looper until the error arrives. It should assert four things: the error message comes through, onError ran on the main thread, the state sequence is true then false and both happened on main, and the worker itself ran off the main thread.